The shared database test base class is hard to read. The cached test properties sit in a one-letter field, the public accessor for a single property has an odd trailing "2" in its name, and parameters are named "shot" and "primary" when they mean a list element and a table name. Test authors should be able to call a plainly named getProperty(key), and the names should say what they hold, with no change in behaviour.

Today DatabaseTestCase caches the result of TestEnv.loadProperties() in a field called p and loads it lazily in loadProperties(). It exposes getProperty2(key), which just reads one key from those properties. The asList helper takes an argument named shot and wraps it in a one-element array. The protected insert helper takes a parameter named primary, but it is passed to SqlUtil.insert as the table name, with the key column wrapped in a one-element array. None of these names say what the value is, so readers have to trace each one. I'm only renaming: p becomes properties, shot becomes element, primary becomes table, and getProperty2 becomes getProperty. The lazy null-check caching and all call targets stay exactly as they are.

The one rename that is visible outside the package is the public method. Any subclass or helper that calls getProperty2 stops compiling once it is renamed, so I still need to search the test sources for callers and check that no subclass already defines its own getProperty(String) that would now override this one by accident. The field rename is also visible within the package, so I should check that nothing else reaches p directly. Since behaviour doesn't change, the existing tests compiling and passing is enough to confirm it. No new assertion is needed.